When loading a user's albums fails on the network request, the screen is still handed an empty album list, so any albums already shown get wiped and the user sees "no albums" next to the error. The album list should update only after the request actually returns.

Right now the worker's `run()` builds `albumList` and posts `ShowAlbumsRunnable(albumList)` from the `finally` block, alongside resetting `loading` and posting `HideLoadingRunnable`. Because `finally` runs on every exit from the try, an exception thrown by `NetUtils.getJson` still delivers the untouched empty list to the UI. The early return for a missing token happens before the try, so it is not part of this.

I'll keep the cleanup in `finally` so the spinner always clears and `loading` always resets. I'll add a local flag that is set right after `getJson` returns, and post the album result only when that flag is set. Moving the post to the end of the try would also work, but then a parsing failure after a good fetch would drop whatever albums were already parsed. With the flag, that partial list still shows, and a null or data-less response still shows an empty list, which is a real result. The catch blocks probably post the error runnable; I still need to check that. A test should make `getJson` throw and assert that no `ShowAlbumsRunnable` is posted while `HideLoadingRunnable` is, and that a successful fetch still posts the list.